This base activity still depends on the old printing library: its printer registry, error and connection types, HTTP client, storage helpers and settings launcher, plus a global billing holder and old dialog and config classes. The rest of the app now runs on the newer print service and helper libraries, so these references no longer match it. This screen should behave as it does today, but on the current libraries: splash and welcome logic, connection mode, error dialogs, library-pack download and unpacking, and push registration. It must also not crash when an error carries no detail text.

Today ActivityBase reaches everything through older entry points. It reads PrintHand.printerRegistry to decide whether to show the splash. The condition is no mode listener and no printers. It registers a ReadyListener for the welcome text and pushes connectionMode into the registry's ModeListener on resume. Errors arrive as ErrorType wrapping a ConnectionError with getDetails(). Downloads go through a constructed HttpClient. Files land in AppStorage internal and external dirs, and premium status comes from PrintHand.billing.get(). The surrounding code now uses the print service's PrintersManager, PrinterBase, Result and ResultType, so this class has to move across with it. Leaving it behind would keep two printer registries that can disagree.

Most of the work is swapping one API for its counterpart. The printers manager now comes from the application object via ((App) getApplication()).getPrintersManager(). "No mode listener and no printers" becomes getReadyPrinter() returning null and getRecentPrinters() being empty. On resume the ready printer gets selectContext(connectionMode), with ContextType replacing ConnectionMode and DEFAULT staying the initial value. The welcome hook becomes an SlsListener with onSlsUpdated. It is attached through setSlsListener, not an add-style call. That probably means a single slot, so the most recently created activity owns it. That is acceptable because every activity installs the same welcome logic, but it is worth a look if anything else relies on that listener. Premium checks go through BillingManager.of(...). I pass the activity or the context parameter already present, rather than reaching for a static holder. I only change where the status is read, not what is done with it.

For errors, getErrorText and handleError switch on Result, and the fallback text when no string id matches is getType().toString(). Connection text switches on ResultType. The detail string now comes from getMessage(). The old code called details.equals("") without a guard. I can't rely on getMessage() being non-null, so I add a null check before appending the detailed-error line to both the shown and report strings. The "wifi p2p disabled" comparison is already written constant-first, so a null message is harmless there. ERROR_NO_CONNECTION still routes to showConnectionError. The Wi-Fi button on both of its paths opens wireless settings through SettingsLauncher.openWirelessSettings. AppConfig.simpleNetworkError keeps choosing the short form, read from the config package now.

The network and file helpers map over too. HttpClient construction becomes the HttpTransportBase.create factory, keeping the 15000 ms timeout and redirects. XML parsing moves to XmlUtils.parse. The device id comes from PrintersManager.getDeviceId() with no context argument, for both fields it fills. The online check becomes NetworkUtils.isNetworkConnected. For the lib pack, the internal directory maps to DirectoryUtils.getExecutableDir and the external one to getDataDir. The .ver file must go to the same data directory the unpacker writes to, or the version check will keep re-downloading. onLowMemory clears caches through MemoryUtils.freeCaches.

The dialogs this activity shows are now named DialogFragmentPrintSuccess and DialogFragmentTroubleshooting. The static jobName has to be set on the new class, and the fragment tag string stays the same. Other screens, such as the preview base and the system print service, are moving to the same types. Anything still passing ErrorType or ConnectionError into handleError will need the same conversion and still needs a check.

Tests should cover several cases. handleError with a Result whose type has a null message shows the error dialog without throwing. ERROR_NO_CONNECTION leads to the connection dialog. The splash starts on ACTION_MAIN only when there is no ready printer and no recent printers. onResume hands the current connection mode to the ready printer when one exists. A lib-pack unpack and writeVersionFile put their output under the same data directory.